In the licence screen's view model, loading the licence and toggling scan mode handle their async results through their own consumer class. The status and result events they produce should be handled by the shared status-event consumer, so this screen behaves consistently with the rest of the app.

Right now loadLicense and setScanMode each build an AsyncAction, cast its subject to BehaviorSubject, and subscribe a LicenseViewModelConsumer with the view model and an integer code: 1 for loading and 4 for scan mode. That integer probably selects which branch handles the emitted value, for example posting to navigationEvent or another LiveData. Since only this file changes, the shared status-event consumer must already exist and accept this view model as its owner. I still need to confirm that it accepts LicenseViewModel (or a type it extends) and that its codes 1 and 4 mean what they mean in LicenseViewModelConsumer. If the codes differ, I have to remap them rather than copy them over.

I am only swapping the consumer at the two subscribe calls. The AsyncAction setup stays the same: the tasks, the request built from o1_2(value, 6) before the action, and the 5 argument are all unchanged. Once the swap is done, LicenseViewModelConsumer may have no users left, so I should look for other references before deciding whether it can go. A test should drive loadLicense and setScanMode with both true and false, emit a result on each subject, and check that the same LiveData updates happen as before, especially on navigationEvent.